The home screen and the About screen each carry their own copy of the check that a downloaded update APK belongs to this app and has the same signing certificates as the installed version. The two copies can drift apart over time. Both screens should run one shared check, so that an update is accepted or rejected the same way no matter which screen starts the install.

Today HomeActivity has a private instance method, hasSameSignature(File), and AboutActivity has its own private method with the same body. Each method reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It returns false if the archive is null, has no signatures, or has a package name that differs from getPackageName(). Otherwise it compares the installed package's signatures with Arrays.equals, and it returns false on NameNotFoundException. The logic is the same in both places, but only HomeActivity's copy carries explanatory comments. This is already drift, and any later fix would have to be made twice.

I'll make HomeActivity's version static and package-private, and have it take a Context. It then uses context.getPackageManager() and context.getPackageName() instead of the activity's own methods. HomeActivity.update passes this. AboutActivity calls HomeActivity.hasSameSignature(this, apkFile), drops its copy, and drops the PackageInfo, PackageManager and Arrays imports that become unused. A separate utility class would also work, but moving the existing method in place keeps the change small. Package-private access only works if AboutActivity is in the same package as HomeActivity, which I still need to check. Behaviour should stay the same, because the Context is the calling activity. A test should cover four cases: a missing or invalid file, a different package name, and mismatched signatures must all return false, and a matching APK must return true. On failure, both screens should still delete the file and show the failure message.